The javadoc comments on the tests in ReportJobsTest begin with codes such as "J11:", "J12:" and "J13, J15, J16:". Nothing in the test source explains these codes, and a reader cannot tell from the file what they refer to. They can also drift out of step with whatever numbering they once pointed at. Each comment should say plainly what behaviour the test checks, with no opaque prefix, so the tests read on their own. This is a documentation-only cleanup, and test behaviour must stay exactly as it is.

Each test in ReportJobsTest, including reportACaseWithItsLocation, handleItYourself, draftsAreSavedListedReopenedAndDeleted, aReopenedDraftIsSubmittedWithTheResultTypedNow and reportWithoutHandling, has a one-line javadoc. That line opens with a J-number tag and then a sentence describing the behaviour. The sentence already carries the meaning. The tags add nothing a reader can act on inside this file, and they tie the test names to an external numbering that nobody here maintains.

I am only dropping the prefixes and capitalising the first word of each remaining sentence. The test bodies, annotations such as @SuppressWarnings("unchecked"), and the method names stay untouched. I considered two alternatives. Rewriting the descriptions would risk changing their meaning for no gain. Moving the codes into the method names would spread the same opaque labels further. One comment lists several codes: "J13, J15, J16". For that one, the sentence after the prefix already covers the combined behaviour (saved, listed, reopened, viewed, deleted), so nothing is lost.

Other test files may carry the same style of prefix. They probably want the same treatment for consistency, and I should search the project for similar "J" tags before calling this done. Since only comments change, no new test is needed. The existing suite should compile and behave identically, and running it is a sufficient check.